On the first run, pressing Continue on the splash's launch guide page goes straight to the home screen. New users never see the onboarding guide, or the purchase screen that follows it. Continue should open the new user's guide first, then the purchase screen, then home. Returning users should still go straight to home.

Right now the Continue listener in LaunchGuideFragment marks the first run done, calls MainActivity.companion.openNextScreen(activity) and finishes the splash. Returning users (type 1) take a separate path to MainActivity, and I leave that alone. The fix is to have Continue start GuideActivity with the "splash" source instead. I then rely on the guide to hand over to the purchase screen and from there to home. I don't route through openNextScreen first, because that goes to home or, when consent is missing, to LActivity, and either way it skips the guide. markFirstRunDone and activity.finish() stay where they are. The class comment needs to describe the new flow.

There is an edge case: consent can still be withheld when Continue is pressed. LActivity should then ask for it itself and move on once it is granted. StartPathTest should click Continue, step through the guide's three guideBtn clicks, close PurchaseActivity, and check that MainActivity is started and the first run is recorded as done.